A scene viewport that holds only sprites, block entities or a ground plane renders nothing. The early returns treat it as empty and skip the 3D pass. Any viewport with visible content, including one with just a ground or a sprite, should render fully.

SceneViewportManager has two early exits in this file. The first comes after the 2D text pass and the `buffers.m_109911_()` flush, and it returns when blocks, entities and items are all empty. It ignores block entities, sprites and the ground, so a viewport with only those returns before they are drawn. The second comes after the icon pass and checks blocks, entities and block entities, but not sprites or ground. Both checks have to cover every kind of content the later 3D stages draw. Otherwise those stages are unreachable for viewports that hold nothing else.

I'm extending both conditions and not removing the returns. The short-circuit still avoids the costly 3D setup for viewports that really are empty. The second check still leaves out items, and I think that is deliberate, because items are drawn in the stage before it. The sibling versions of this manager need the same `sprites()` and `hasGround()` terms so the versions behave alike. Tests should cover a viewport with only a ground, one with only sprites, and one with only block entities, and check that each reaches the 3D pass. A fully empty viewport should still return early.